The data monitor detail screen refreshes its record periodically, but its pressure readings pile up, with views added again on every refresh. It also decides whether to show them from a machine type that does not come from the current record. Each refresh should show exactly one set of pressures, and only for machine types that have them.

In DataMonitorDetailActivity, the success handler reads the "Data" object and fills the ring number, work state and other fields. It then checks TbmType against "TBM_SHD" to decide whether to build the pressure entries from keys A001 through A009 into pressesContainer. The handler never assigns TbmType from the response, so the check depends on whatever value the field already held. The handler also never clears the container. Since the update service delivers a new record on each cycle, every refresh probably appends another set of pressure views on top of the old ones.

The fix is to set TbmType from object.getString("TbmType") right after reading "Data", and to call pressesContainer.removeAllViews() just before the TbmType check. The container then also empties for a TBM_SHD record. I prefer rebuilding the container to diffing the existing children, because empty values drop entries and the count can change between records. A test should open a TBM_TY line, let the service deliver the record, and check the container's child count. It should then deliver the record again and confirm the count stays the same.